The `MediaFile` model has field names that are vague or inconsistent. One is `checked` for selection state, which sits beside other code that already writes `selected`. Another is `info` for the wrapped file record. Rename these fields to clearer, consistent names across every caller so the model reads uniformly and the build keeps compiling.

In this fragment, `MediaFile` carries a generic `info` field that holds the underlying file record. The adapter reads `item.info.path` to compute and cache the duration, and the scan loop assigns `mediaFile.info = f`. The name says nothing about what the field holds. I am renaming it to `fileInfo` so call sites show that it is the file record. Other classes are switching `checked` to `selected` in the same pass. This fragment already sets `mediaFile.selected = false`, so it needs no selection edit here.

This is a pure rename with no change in behaviour. The duration is still read only when `item.duration` is null and then cached, from the same path. A rename is the only option here, since a compile-time field change leaves no room for aliases. Every other reader of `info` or `checked` across the project still needs a look, because one missed reference breaks the build. The compiler will catch any that remain. A quick check that duration labels still show and that select-all still toggles is enough.